The delivery repository interface exposes its sub-repositories through Java-style getter functions. Its alcohol-status observer callback also cannot express a missing status. This is awkward for Kotlin callers, and it does not match what the observers actually deliver. The API should read idiomatically and be honest about null statuses.

IDeliveryRepository declares getBacklogRepository(), getOfferRepository(), getOfferAckRepository() and getLocationRepository() as functions. In Kotlin these read better as read-only properties: backlogRepository, offerRepository, offerAckRepository and locationRepository. Callers then write repo.offerRepository, while Java callers still see the same getter names. observeAlcoholDeliveryStatus takes a NonEntityObserver<String>, yet a delivery may probably have no alcohol status at all. AlcoholDeliveryStatusObserver is now typed NonEntityObserver<String?>, so the interface must accept String? to match it.

I am keeping the odd IBacklogReposiory spelling, since renaming that type is a separate change. DeliveryRepository must override the four members as val properties. Any Kotlin call sites using the get…() form probably need a look. Observers passing a non-null NonEntityObserver<String> will no longer type-check and must widen to String?, handling null. A test should confirm that an alcohol-status observer receives null when the delivery has no status. It should also confirm that each repository property returns the expected sub-repository.